The view lookups in the join fragment, and in the other screens, still cast every findViewById result to ProgressBar, Button, TextView or EditText, and the IDE flags these casts as redundant. They are noise. Remove them so the code reads cleanly and no longer triggers the warnings.

In onCreateView of join, each widget is fetched with myview.findViewById and an explicit cast to its field's type. That means ProgressBar for progressBar, Button for jo, TextView for stetus and EditText for gkey. With the generic findViewById signature, whose return type is inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I drop the casts and keep the lookups, the IDs and the following setVisibility and listener calls as they are. The inferred type comes from the declared field type, so each field must already be declared as the specific widget class and not as View. I should check that before relying on inference. The other option, suppressing the warning, just hides the noise.

The same cleanup belongs in verification, Login, Register and selectg, so the codebase stays consistent. Nothing changes at runtime. A successful compile plus a quick launch of each screen, confirming that the widgets still bind, is enough verification.